The business-tab fragments draw their own loading indicator and their own alert dialogs. Loading inflates a framework loading layout into the fragment's root view, and alerts build an EasyBikeDialog themselves. Because of this, a tab's spinner and alerts look and behave differently from the rest of the framework's screens, and the fragment base class depends on the bike module's resources and dialog class. The tab's loading state and alerts should appear exactly as the hosting framework screen shows them, so users see one consistent indicator and dialog style and the duplicated UI code goes away.

Right now BaseBusinessFragment implements showLoading by lazily inflating R.layout.framework_loading into getView(), but only when the root is a ViewGroup. It keeps that view in a loadingView field and toggles its visibility between VISIBLE and GONE. showAlert builds an EasyBikeDialog with positive and negative buttons and wraps the OnFirstButtonClickListener and OnSecondButtonClickListener in DialogInterface listeners. This is a second, private copy of UI that the hosting framework screen already owns. It pulls com.cytavel.bike.R and the bike dialog into a bundle library class. It also means a tab's spinner only covers the tab, not the screen, and silently does nothing if the root view isn't a ViewGroup.

The cleaner route is to hand both calls to the host activity. The fragment already implements the loading and alert contracts, LoadingView and AlertMessageView, so showLoading and hideLoading cast getActivity() to LoadingView and forward. showAlert casts to AlertMessageView and passes type, title, message, both button texts and both listeners straight through. The wrapping is no longer needed, so the listeners needn't be final. I could keep a fallback to the local dialog when the activity doesn't implement the interface, but that would preserve exactly the divergence I'm removing. I'd rather the hosting screen be required to provide these, and a ClassCastException makes a wrong host obvious. I'll add a short comment saying the indicator and alerts belong to the host framework screen.

Edge cases: getActivity() can be null if a presenter calls back after the fragment is detached. The old hideLoading never called getActivity(), and showLoading only called it when first inflating the loading view, so null handling is worth a look. With a shared host spinner, one tab's hideLoading may now hide a spinner another component raised, and I should check whether the host keeps a count. The loadingView field and the imports for DialogInterface, EasyBikeDialog and the bike R go away. I also need to confirm that every activity hosting these fragments implements both LoadingView and AlertMessageView. That probably means updating the framework activity if it doesn't already.

A test should pin that showLoading, hideLoading and showAlert on the fragment reach a host activity that implements both interfaces. It should check that showAlert receives the same type, texts and listener instances unchanged, and that no view is added to the fragment's own hierarchy.